BlockView always draws its number text in the default bold system font, even when a custom font has been loaded for it. The loaded font should be used for the text, and default bold should only be the fallback when no font was loaded. This keeps blocks visually consistent with the chosen font.

In the draw path, after setting the text color and reading the font metrics, BlockView unconditionally calls paint.setTypeface with Typeface.defaultFromStyle(Typeface.BOLD). Whatever typeface initPaint or loadIcons put on the paint gets overwritten on every draw, so a font loaded by loadIcons is never seen on screen. The fix is to use the view's typeface field when it is non-null and fall back to default bold otherwise. I could drop the setTypeface call entirely and trust whatever is already on the paint, but then the view's look would depend on setup order. Keeping one explicit choice at draw time is simpler.

Font metrics are read before the typeface is set, so the vertical centering probably still uses the previous font's metrics. I should check that and leave it as it is for now. A test should check that when typeface is null the paint gets default bold. It should also check that when loadIcons has set a typeface, the paint uses that typeface when drawing.